Message bubbles in the message info screen and in the chat message list still get their text passed through an emoji-wrapping step before display. That step should no longer be applied, so both places show the message's plain text and render it the same way.

In MessageInfoFragment, when the locally stored message is found, the bubble is shown and its messageText is set to the message text (or an empty string), run through wrapEmojis with context!!. The same wrapping happens in the MessagesAdapter bind, which feeds wrapper.getText().wrapEmojis(context) into bubble.messageText. I want both callers to hand the bubble the raw string. Any emoji treatment then has to come from the bubble or from other code outside these two callers, and that still needs a look so emoji rendering does not silently regress. I am not trying to keep a half-used wrapper at the call sites.

Once the call goes away, the wrapEmojis import in the fragment is unused, so I drop it. Time text, photos and files are set as before, and the null message case still hides the bubble. The adapter's import probably needs the same cleanup. I should also check whether wrapEmojis has any other users. A test should pin down that the bubble gets exactly message.text, with null becoming an empty string.